The favorites storage API is misleadingly named. The data source and database manager expose insertContact, deleteContact and getContacts, but these only store starred favorites, not the phone's contacts. The names should say "favorite" so callers stop confusing the two lists.

FavoriteClickListener stores a starred contact by building a ContactItem and calling DatabaseManager's insertContact. Unstarring calls deleteContact with the contact id. Behind those calls, CallDataSource and DatabaseManager forward to a FavoriteDao held in a field called contactStore. ContactQueryHandler calls getContacts to load the favorites it merges into the list. Nothing is wrong with the behaviour. The trouble is the names: this code also handles the device's real contacts, so "contact" points readers at the wrong list. I'm renaming the three methods to insertFavorite, deleteFavorite and getFavorites in the interface and the implementation, and renaming the field to favoriteDao. Adding favorite-named wrappers next to the old names would leave two names for one thing, so I'm doing a plain rename.

Every caller has to move with it: this listener, ContactQueryHandler, and the assertions in ContactListTest. Other callers probably exist and I'll search for them. The semantics stay the same. Insert still returns -1 when the manager isn't open or the item is null, and the getter still returns null rather than an empty list when closed. The existing tests already check that starring stores exactly one row with the right contact id, and that unstarring or a double tap leaves the store empty. They only need the new names.